The PNG compression type for converted pictures should be configured under keys of the form "PNGDest.PNG.CmprType", "JPEGDest.PNG.CmprType", "WMFDest.PNG.CmprType" and "PICTDest.PNG.CmprType". Today the picture destination still reads the longer "…PNG.CompressionType" spelling. Once the importer registers its defaults under the shorter name, the setting would be ignored for each source format. Defaults and lookups must agree on one name.

For each source format, PictureDest calls loadEncodeOptions with a format code and two hard-coded keys: a JPEG quality key such as "PNGDest.JPEG.Quality" and a PNG compression key such as "PNGDest.PNG.CompressionType". The same pattern repeats for the JPEG, WMF and PICT branches. In RtfImporter, the defaults for those compression keys are being rebuilt from the format prefix constant plus k_PNGCompressionTypeParamName, matching how the JPEG quality defaults are already formed. I read that constant as giving the "PNG.CmprType" suffix. If the lookup strings kept "CompressionType", loadEncodeOptions would query a key with no default set, and user overrides under the new name would never be picked up.

The smallest consistent fix is to change the second key in all four loadEncodeOptions calls to the "CmprType" spelling. That leaves the JPEG quality keys and the nodeAdditionEnabled/convertImage flow as they are. Building the keys from the importer's constants would remove the duplication. But it would tie this class to RtfImporter's field names, which I would rather not do in a fix this narrow. I still need to look for other readers of the old "CompressionType" name, such as documentation or saved settings, because those would silently stop working. A test should set a non-default "<prefix>.PNG.CmprType" for each of the four destinations. It should then check that the encode options loaded for that format carry that value.